DeviceUnlockCallbackHolder declares its callback fields with the concrete internal class StateFlowImpl from kotlinx.coroutines rather than a public flow type. Code should depend only on the library's public API, so future coroutine versions do not break it and callers see a stable, documented type.

Right now both _deviceUnlockCallback and deviceUnlockCallback are typed as StateFlowImpl, which is an implementation class inside kotlinx.coroutines, not part of its public surface. The constructor fills them through StateFlowKt, and the comment says the public field is the same flow. Tying the fields to the internal class means any change to that class's name or visibility breaks this code. The fix is to declare both fields as MutableStateFlow and swap the import. StateFlowKt.MutableStateFlow already returns that interface, so the constructor body can stay as it is.

The sibling classes DefaultTeamChatDecoyMode and DefaultTeamChatPinBoundKey get the same cleanup. There, ReadonlyStateFlow becomes StateFlow, asStateFlow moves to FlowKt, and updateState(null, …) becomes setValue. I should check whether anything sets the callback through updateState and switch that to setValue too. A test should pin that the holder starts at null and that setting a value is seen through both fields.